The dependency graph still uses the old analytics tracker type and imports the map provider factory from the old injection package. The analytics consumers, such as the payment binding error screen's view model, have moved to the new analytics type, so the graph no longer fits them. Building the data repository should work again with the current types.

Right now `DependencyGraph` pulls the tracker from `component.analyticsTrackerProvider` and casts it to `AnalyticsTracker` before passing it positionally into `SPayDataRepository`. Elsewhere the tracker parameter is now typed `Analytics`, as in `PaymentBindingErrorViewModel`. So this cast probably no longer matches what the repository expects, and it could fail at runtime if the provided object is only an `Analytics`. `MapProviderFactory` is also imported from `app.injection`, while the other DI types already come from `app.di`.

The smallest fix is to cast to `Analytics` and import `MapProviderFactory` from `app.di`. I'd rather not keep an alias for the old tracker type, because that would hide the mismatch. The argument order stays as the comment says: `resultCache` goes seventh, after `analyticsTracker`. I still need to check that the `SPayDataRepository` constructor actually takes `Analytics` in that slot. A test should build the graph and confirm the repository receives the provided tracker without a cast failure.